The photo editor screen has a cluster of small but real defects. Saving can report success before the image is actually written, or even when the write fails. Saved PNGs are handed to the media scanner as JPEGs, and on Android Q and later the scan is given a content-URI string instead of a file path. Asset and gallery streams are never closed. The opacity control does not produce a faded copy. Text stickers are not vertically centred. Un-bolding the feature tab takes its typeface from the wrong label. Saving should only report success for a file that exists, and these visible glitches should go away.

The save path is the most serious problem. In the pre-Q branch, the background method posts the draw-and-compress work with runOnUiThread and then returns `out` straight away. So onPostExecute can show the "image saved" toast and open MyCreationActivity before the PNG exists. Because a FileNotFoundException is only printed, the same happens even when nothing is ever written, and the FileOutputStream is never closed. In the Q branch it is the other way round: `mImageMaskView.draw(canvas)` runs directly on the background thread, drawing views the UI thread owns.

I want both branches to do the drawing on the UI thread and make the background thread wait for it. Wrapping the work in a FutureTask and passing that to runOnUiThread does this neatly. `get()` blocks until the draw finishes, and the pre-Q task can carry `out` as its result. Inside that runnable I close `fout` and rethrow any IOException as a RuntimeException, so `write.get()` fails and nothing claims success. The existing catch only prints the error, so the code after it still needs a look to confirm it returns null in that case. I considered a CountDownLatch with a shared flag, which is roughly the approach the quote adapter takes with its `written` array. The FutureTask is simpler: it carries both completion and failure. If this code were ever called on the UI thread, runOnUiThread would run the task inline and `get()` would return at once, so it cannot deadlock. In the Q branch a failed wait returns null, and onPostExecute already treats null as "stay here, no toast". In saveImagetoGallery the resolver stream gets closed too, and the catch widens to IOException so a failed write or close also yields null.

Then the media scan in onPostExecute. From Q onward, the returned File only wraps the content URI string, and the MediaStore insert has already indexed the image. So I only scan below Q, and I pass "image/png" to match the format we actually compress to.

The smaller fixes follow one pattern. Every `BitmapFactory.decodeStream` on an asset or content-resolver stream leaves the stream open, so I close each one right after decoding: the frame, text and line sticker pickers, the frame preview, the generic sticker loader, the gallery image import, and the helper that returns a decoded bitmap. The opacity helper takes the view's drawing cache, makes a Canvas on that same bitmap and draws the bitmap onto itself with an alpha paint. That blends the image over itself, so nothing fades, and the cache bitmap it then hands to `dest` belongs to the view. Drawing into a fresh ARGB_8888 bitmap of the same size gives a truly faded, separate copy. In addSticker, both offsets subtract half of the 250dp width, but the box is 150dp tall, so ypos should use `height`. Finally, the un-bold branch builds featureTxt's new typeface from photoEditTxt's typeface, which carries the other label's family across.

QuoteEditActivity shares the same save, scan-MIME and typeface code and the same stream leaks, so it gets the same treatment. The quote adapter and MyCreationActivity have related leaks and inconsistencies that I am fixing alongside.

For tests, I would check that a save that fails to write produces no toast and no navigation, and that a successful save yields a file on disk before the toast appears. On Q and later, no MediaScannerConnection scan should happen. A new sticker's top offset should equal half of mainImg's height minus half of 150dp. After un-bolding, featureTxt should keep its own typeface family. The faded image should have reduced alpha while the source view's cache bitmap is left unchanged.